The voice announcement choice in Setup does not survive a new login. When a user ticks a company (for example 본사) under 음성 안내 업체 and confirms, the choice is stored. The next login reloads the company list from the server, and the choice is lost. After that, new orders for that company are no longer read aloud, even though the user never switched them off. The order sound picked in Setup already survives a re-login. The TTS choice should survive it the same way, so a new order for the chosen company is spoken after logging in again.

After login, the share-company list from the server is written into the local table through insertShareCompanyList. Before the insert, that function reads the stored rows and builds a map from shareCompanyId to companySoundType. Each incoming item is copied with the stored sound, or keeps its own sound if the company is new. No other field is carried over. So isCheckedTTS, which Setup sets when the user confirms the 음성 안내 업체 box, is replaced by whatever the server item holds. That is probably the default unchecked value. The service then probably finds no company marked for speech and stays silent.

The fix belongs in that same merge step. I could add a second map for isCheckedTTS next to the sound map. Instead I'll key the stored rows by id with associateBy. When a stored row exists, the incoming item copies both companySoundType and isCheckedTTS from it. When no row exists, the server item goes in unchanged. This keeps one lookup per company and makes it plain which fields are the user's local choices and which come from the server. If another local setting is added later, the list of kept fields is easy to extend. Moving the TTS choice into preferences is another option, but it would split one company's settings across two stores for no gain.

Edge cases: a company the server newly lists has no stored row, so it takes the server's values, same as before for the sound. A company dropped by the server is still handled by deleteShareCompany. The merge does not bring it back, because only the incoming list is inserted. The other fields of a known company still come fresh from the server, because only the two local fields are copied.

The existing test already covers the sound surviving a re-login, so I'll extend it rather than add a parallel one. After choosing the sound, it should open lay_setting_tts and find the 본사(100) checkbox in the dialog's recyclerOrderView or recyclerShareView. Robolectric probably won't lay out a dialog's RecyclerView by itself, so I measure and lay out each list before reading its children. Then the test presses the dialog's OK button and waits for isCheckedTTS to be true. After the second login, a fresh SetupViewModel must show both the sound key 2 and the TTS flag for company 100.

Checking the stored flag alone does not prove anything is spoken, so the test should go all the way through. It starts MyService and reports the shadow TextToSpeech as initialised with SUCCESS, the way a device would. It waits with MainSession.awaitSync, then has another console push an order for 본사 through Order_ObjCopy with order_id=1001 and state_cd=1. It passes if "역삼치킨 신규 주문입니다." appears in the spoken text. Finally it destroys the service so the test leaves nothing running.

To send that push, the request helper now inside resetAdminPassword needs a different proc_name. I'll lift it to a class-level post that takes the proc and login key as parameters, and have the password reset call it with CompanyUser_PW_ReSet. The small setup() helper gets inlined, because the first Setup screen is now needed as an activity, to click views on it, and not only for its view model.